The settings-screen warning test opens the screen once just to get a context, writes its starting preference, then opens a second screen to work with. The test should prepare that starting state up front and exercise one freshly created screen.

Right now warningFollowsItsChannels calls open(), uses that activity to read the disabled title colour and to write isEnableVibrate=false through preferences(activity), and then calls open() again, keeping only the second activity. The first activity serves only as a context and is left behind. That makes setup depend on an extra screen being created, and anything it does while loading, such as reading or writing preferences, runs before the state the test actually cares about is in place.

I'll write isEnableVibrate=false through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) before the single open(). That store is probably the same one preferences(activity) reads later, so the assertions on isEnableWarning and isEnableVibrate still apply. The colour lookup moves to after the single open, which is harmless because it only resolves a resource. The test still needs to show that clicking setting_enable_warning_layout while both channels are off turns on the warning and vibration too.